When a non-type-5 task is tapped in the task list, the item is passed to UnreceivedTaskActivity through an explicit Parcelable cast. The cast is redundant noise and would hide a type mismatch until the app crashes. The handoff should read plainly and rely on the compiler for type checking.

In the item click handler, type 5 items start InstallTaskActivity with only the id extra. Every other type puts the whole list item under "data" for UnreceivedTaskActivity, and it casts the item to Parcelable first. The comment notes that this depends on DemandResponse being Parcelable. If it is, the cast adds nothing, because Intent.putExtra has a Parcelable overload that the compiler picks on its own. If it ever stops being Parcelable, the cast still compiles and only fails at run time. I still need to confirm that DemandResponse implements Parcelable and not only Serializable, since dropping the cast could then quietly bind to the Serializable overload. The receiving side would then need a look as well.

The fix is to drop the cast and the now unused import, and to shorten the comment to state the requirement directly. The type 5 branch stays as it is. A test should check that tapping a non-type-5 item starts UnreceivedTaskActivity with a "data" extra that reads back as an equal object.